The down-vote test for FeedStatsUiStateConverter calls a method named nextPage, which reads like pagination and hides what the test checks. It should call the down-vote operation by its proper name, so the test states plainly what behaviour it pins down.

The test downVoteMovesClearsOrAdds goes through three steps. First, an up-voted FeedStatsDomain with 3 ups and 1 down becomes 2 and 2 with action Down. Second, voting down again clears it to 2 and 1 with a null action. Third, from the cleared state a down-vote adds one again, giving 2 and 2 with Down. Every step calls converter.nextPage, and that name tells the reader nothing about voting. The converter probably exposes this operation as onDownVote, or is being changed to, so the test should call that. I still need to confirm that no other caller relies on nextPage.

I keep the expected values exactly as they are. The test has to go on pinning the same three cases: moving a vote from Up to Down, clearing a repeated Down, and adding a Down when there is no action. Only the called method changes. Renaming the test or splitting it into three would add churn and nothing more.